When I sync the time from the AP direct-connection screen, the camera ends up with the wrong clock and time zone. The device should receive the phone's current local time and its zone offset in seconds (UTC+8 gives 28800), so recordings and event timestamps on the camera match the phone.

In `openSyncTimeDialog`, after the user confirms, I call `setZoneAndTime` twice on a new device instance, first with the flag false and then true. Today the second argument is `DateUtil2.getTimeZoneOffset()` and the third is `DateUtil2.getCurrentTimeMillis() / 1000`. That looks like the two values are in the wrong places and in the wrong form. The SDK probably expects the phone's local time as a "yyyy-MM-dd HH:mm:ss" string and then the zone offset in seconds. `getTimeZoneOffset()` probably returns milliseconds, so it needs dividing by 1000 to give 28800 for UTC+8. The epoch-seconds value does not belong in either slot.

I will pass `DateUtil2.formatNowWithPattern("yyyy-MM-dd HH:mm:ss")` as the time and `getTimeZoneOffset() / 1000` as the offset. Both calls need the same fix so they stay consistent, and the comment above them must describe the new values. I should check that `formatNowWithPattern` formats the phone's local time with ASCII digits. The HH pattern gives 24-hour time, which is what I want. A test should pin down that, in a UTC+8 zone, the offset argument is 28800 and the time argument matches the pattern.